Several click listeners on the product and login forms call fragment helpers with unclear short names: `c0()`, `d0()` and `x(...)`. They use them to get the host activity, a context and resource strings. A reader can't tell what each call returns without looking it up, which makes the validation and login flows hard to review. This affects the general and vehicle validation, the email check, and the not-logged-in dialog. These call sites should use the standard, self-describing fragment accessors so the intent is obvious. Behaviour must stay exactly the same.

In this listener, the submit branch first calls `ActivityUtils.hideLoading` with the main activity's dialog and `this$0.c0()`. It then validates the copied `ProductGeneralModel` with `this$0.d0()`, and on success calls `validateVehicleDetails` with `d0()` again. The not-logged-in branch builds the dialog title and body through `this$02.x(R.string.LABEL_PRODUCT_OTODAILY)` and `x(R.string.CONTENT_INFORMATION_LOGIN)`. The email branch uses `c0()` and `d0()` the same way around `validateEmail`. From the way they are used, `c0()` is the activity handed to the loading helper, `d0()` is the context handed to validation, and `x` resolves string resources. The surrounding `checkNotNullExpressionValue` messages already say "getString(...)", which matches that reading.

The need is readability, not a behaviour fix. I'll switch these calls to `requireActivity()`, `requireContext()` and `getString(...)`, keeping all arguments as they are. I prefer calling the platform methods directly over adding local aliases or wrappers in the listener. Readers already know what those methods do, including that they throw when the fragment is not attached. The same substitution is needed in the other click listeners that follow this pattern, such as `ViewClickListener`, `ClickHandler` and `SaveClickListener4`. They pass these values to `showLoading`/`showProgress`, `validate`, `submitProduct` and `validateEmail`. Doing them together keeps the form listeners consistent. There are probably more call sites elsewhere in the project that still need a look.

The edge case to watch is a listener firing while the fragment is detached. `requireActivity()` and `requireContext()` throw `IllegalStateException` in that state. I expect the current helpers probably behave the same, but I should confirm that before relying on it. If `d0()` turns out to return something other than the fragment's own context, the validation messages could resolve differently. `getString` never returns null, so the existing not-null checks remain harmless. I'm leaving the order of the loading call and validation alone, because that ordering isn't what this task is about.

A test should pin down that each branch still passes the same activity to the loading helper and the same context to the validators. It should check that the login dialog still gets the `LABEL_PRODUCT_OTODAILY` and `CONTENT_INFORMATION_LOGIN` texts. It should also confirm that the success and failure paths of the general, vehicle and email validation reach the same view-model or response handling as before.